The function that derives dimensional exponents for a derived unit hard-codes the count 7 in three separate loops: creating the zeroed sums, accumulating each element's contribution, and filling the result's parameters. Nothing ties that count to the exponent attribute names the loop reads, so they can silently drift apart. The number of exponents handled should follow from that list of names, with the derived result unchanged.

Today, when x is a derived unit, the function allocates seven REAL sums at 0.0. For each element it multiplies the element's exponent by the matching component of its unit's dimensions and adds that to sums[k], then builds a CDimensional_exponents value from the sums in order. The bound 7 is written out in all three loops. The accumulation loop probably reads each dimension component through an array of attribute names indexed by k. If that array and the literal ever disagree, it either fails on a bad index or silently drops a component.

I'll use exponentNames.length as the bound everywhere, so the names list is the single source of truth. This matches the nearby cleanup that names pi in place of repeating 3.1415926. It should not change behaviour as long as the array holds the seven names in the order CDimensional_exponents expects its parameters, and I need to confirm that order. A test should derive exponents for a derived unit with several elements, including a zero and a negative exponent, and check each summed component and the parameter count.